The signed-in customer model, `User`, is an empty parcelable shell today. It holds no id, name, email, avatar, birthday or phone, and its gender is modelled as empty nested classes. Screens and API parsing need a real customer object that carries these details and can be passed between screens.

Right now `User` is a bare `@Parcelize` class with no properties. Its `GenderType` is a nested parcelable class that only wraps two empty classes, `Male` and `Female`. Nothing about the customer can be stored, compared or copied. The sibling models in this package (`Branch`, `AuthModel`, `Currency`) are getting the same treatment, so I turn `User` into a data class with nullable, defaulted fields: id, first and last name, email, avatar, birthday, gender and phone. Defaults let serializers and callers build partial users. I keep id as `val` and make the editable profile fields `var`, because profile editing probably mutates them in place.

Gender becomes a plain enum with `Male` and `Female`. Enums parcel natively, so no annotation is needed on it. Nothing can be stored in the old empty marker classes, so turning them into an enum costs nothing. Phone gets its own parcelable `Phone` holding code and number, rather than a single string, so the country code stays separate. Any code that refers to `User.GenderType.Male` as a class still needs checking. A test should round-trip a fully populated `User` through a Parcel and compare it by equality, including a null gender and null phone.